This posting screen still calls the backend over plain HTTP. That covers the cookie-backed load of the user's posting, the type and second-level category lookups, loading a posting for editing, the final submit, the image upload and the download of existing images. The app is being moved to HTTPS as a whole, and this screen should match its sibling posting screens. Every request and download it makes should use the HTTPS scheme on the same host and paths, with the same parameters and behaviour, so that posting and editing keep working once cleartext calls are no longer accepted.

Right now this activity builds every backend address as a literal string that starts with the plain HTTP scheme. The literals reach the server in several ways. There are HttpUtils.send POST calls to App/User/fzhaopin, which go through a PersistentCookieStore, and to App/Pub/getTypes. App/zhaopin/getSecondCate is called from two separate places with a cate_id. App/User/ezhaopin takes a zhaopin_id. The submit concatenates "App/" with a url variable. App/User/uploadImg carries the scaled Pic parameters. There is also one http.download that joins the host root with images[i] to cache existing photos locally. All of them share one host prefix, and each is written out by hand.

What I need is for all of these calls to go over HTTPS without touching the host, the path, the request parameters or the callbacks. The other posting activities are getting the same scheme change on their own literals right now, so the cleanest approach is to swap "http://" for "https://" in every literal here. I do see the pull toward adding a shared base-URL constant, since the same prefix shows up many times in this file. I'm leaving that for now because each sibling activity hardcodes its own prefix too. A constant used only here would make this screen the odd one out and would widen the change, when the point is only to switch the scheme.

A few spots need care. The submit URL is built from "App/" plus a runtime url value, so changing the prefix covers every action it resolves to, probably both create and edit. The image download prepends the host root to images[i]. This only works if the server sends back relative paths. If any entry turned out to be an absolute URL, the result would be malformed, but that is already true today and this change doesn't alter it. The cookie store is keyed on the domain, so cookies saved during earlier HTTP sessions should still be sent to the same host over HTTPS. I still need to check whether the login flow that fills that store is also being moved, and whether any cookie attributes differ by scheme.

Other places also need a look. I should search the rest of the project for leftover "http://" literals aimed at the backend, such as login, listing and detail screens, plus any image-loading helpers that build full URLs from relative paths. Mixing schemes could split sessions or hit blocked cleartext requests. I should also check that nothing in the manifest or network configuration depends on cleartext being allowed for this host.

For tests, the thing to pin down is that every request this screen makes, including the two getSecondCate calls, the dynamic submit URL, the upload and the image download, goes to an HTTPS address with the same path and body as before. A simple check that this file contains no "http://" backend literal guards against regressions. A manual run through loading, editing, submitting with images and re-opening a posting confirms the cookie session holds across the scheme change.